The video fragment still builds against the old favourite callback from app.main.ui.common.callback, which has been moved into the video package with a renamed method. The fragment needs to follow the relocated listener and the new callback name. It also needs the shared utility imports that sibling fragments are being given, so the files stay alike.

Right now NordeNixVideoFragment implements FavouriteListener imported from app.main.ui.common.callback and overrides updateFavourite(position, action). When VideoAdapter reports a toggle, the override writes the action into nordeNix.videos at that position, so adapter positions must line up with that list. The listener now lives in app.video.listener, and its method is onFavouriteChanged, so both the import and the @Override have to change or the class will not compile. I keep the body as it is, since the behaviour is not meant to change. The adapter probably calls the new method name, and I need to check that.

The other fragments in this batch are getting imports of SharedPreference or Helper from com.quarofen.app.Utils, so I add both here too and keep the files alike. I should check whether anything else still refers to the old callback package. A test should toggle a favourite and confirm that nordeNix.videos at that position gets the new is_favourite value.